Several identifiers across the memo app are misspelled: hideIcoinsView, deletTargetId, trimForbbidenCharacter, FORBBIDEN_CHARACTERS, convertToOiginal, distParh and lastModifiered. The typos make the code harder to search and read, and they leak into comments that point at the wrong names. Correct the spellings everywhere they appear, including callers and comments, with no change in behaviour.

In MemoActivity, hideIcoinsView only sets iconsView to GONE, and the doc comment on getIconsView refers to it by that misspelled name. Inside the deleteHistory callback, the parameter deletTargetId is passed to MemoHistoryDB.isROOT, to MemoDB.getInstance().deleteHistory and to the "deleted " toast. Nothing here is a logic bug, only spelling. I will rename rather than add correctly spelled aliases that delegate to the old names, because aliases would keep both spellings alive.

Renaming a public method means every caller has to follow. ReplacementInf calls activity.getMemoActivity().hideIcoinsView(), so that call changes too. The same spelling pass covers mUtil.trimForbbidenCharacter (caller in ExportTxt), its local array FORBBIDEN_CHARACTERS, convertToOiginal (two callers in UndoRedoObserver), and the distParh and lastModifiered parameters of mFile.copy, including the Japanese inline comment. Parameter and local names are not visible to callers, so those are safe. For the public methods I still need to search the whole project, including any reflection or string-based lookups, to confirm that nothing else uses the old names. No test needs to change behaviour. A clean build is the main check, and existing tests for the export file name and undo/redo loading should still pass unchanged.